The test helper that starts the app for Robolectric tests is not enough for tests of the photo grid. Those tests need three things. Each test must start from a clean app, because Glide and the app's photo bitmap cache survive from one test to the next in the same JVM and can carry stale, half-finished loads. A test must be able to long-press a view and pick an item by its title from the context menu that opens. A test must be able to read a bundled gallery photo's bytes, so it can compare copied files against the original.

Right now `launcher()` asks the package manager for the launch intent and starts the activity. It does nothing about process-wide state. Robolectric runs every test in one JVM, so Glide's static singleton, the `RequestManagerRetriever`'s application manager and the static `instance` in `BitmapCache` all outlive a test. When a test ends, Robolectric drops the messages still queued on the main looper. Any load Glide had in flight then never completes. The next test gets a Glide that thinks those requests are still pending, or a cache tied to a dead context. The new grid test waits for thumbnails to be drawn, so it could hang or behave differently depending on test order.

Glide does not expose a public reset in the version used here, so I'll reach the private static `tearDown` through reflection. `tearDown` doesn't clear the retriever's `applicationManager` field, so I'll null that as well. Otherwise the next Glide would reuse a RequestManager bound to the old Glide. I'll also null `BitmapCache.instance`. A small helper that nulls a named field keeps this short. Any `ReflectiveOperationException` becomes an `AssertionError`, so a renamed field fails loudly and never silently skips the reset. This runs in `launcher()` before the activity is started. I still need to confirm that other start paths, such as `open`, route through it.

For the context menu, the helper calls `performLongClick`, asserts it was handled, and takes the latest `ShadowAlertDialog`, which is how a context menu appears under Robolectric. It then searches the dialog's list adapter for the item whose string equals the title, clicks it through the shadow, and idles the looper. If no item matches, it fails with "no menu item" plus the title, so a renamed menu entry is easy to diagnose.

The photo helper opens `Photogallery_1614882187_ef3c71c2b9/gallery_0/photo_N.jpg` from the assets and returns all of its bytes. The wallpaper test can then assert that the copied file matches byte for byte. The tests should pin down several things. All three thumbnails must decode as ARGB_8888 with the expected colours. A tap must open the pager at the tapped index. "Set as wallpaper" must ask for storage permission with request code 2, and then copy the photo and offer it to "set as" apps.